The demo activity can crash with an ArithmeticException when the random divisor comes out as 0, because the "useless calculation" divides by it. The demo should always run through and print its results. The division term should count as 0 whenever the divisor is 0.

In DemoActivity, two calculations divide by a value from SharedHelpers.randomInt. The first is a * b - a / b with b = randomInt(153). The second is value * denominator - value / denominator with denominator = randomInt(42). If randomInt can return 0, and it probably can, integer division throws and the activity dies. The existing comment even accepts that "the calculation throws". I'll guard only the division term with a ternary that yields 0 when the divisor is 0. I prefer that to catching the exception or changing the random range: the product still counts, the output format stays the same, and SharedHelpers is left alone. The same guard goes into PlaceholderActivity's compVal15, and other calculations like these still need a look.

I'll update the comment so it describes the zero-divisor rule instead of the throw. The print-then-random ordering is unaffected. A test should force a zero divisor and check that the printed result equals the product (0) with no exception. It should also check that a nonzero divisor still gives product minus quotient.